When a DOC file with tracked changes is open for editing, undoing an Accept or Reject works on screen but not in the saved file. The saved DOC can lose revisions that the undo had brought back. After a Reject all, an Undo and then an Accept all, the saved DOC can also be missing inserted text. An Accept or Reject of a single change, or of all changes, should be fully undoable. The saved DOC should then match what the editor shows, with the same text and the same revisions, for files made by the app and for sample documents alike.

For a DOC, the four span operations on the text buffer change the file's text directly. Accepting a deletion or rejecting an insertion calls deleteText, which takes the characters out of the pieces. Rejecting a deletion or accepting an insertion calls applySprms with the deletion or insertion keys, which strips the revision mark from the run. None of them returns anything. The row editor calls them from applyRemovals and applyInsertions and keeps no record of what they did. So the undo can restore the visible model, but the buffer that gets written stays as the apply left it. That is probably why an undone Accept saves without its revision. It is probably also why Reject all, then Undo, then Accept all saves text with letters missing: the rejected insertions were already cut from the pieces, and nothing put them back.

The fix I want is for each span operation to return a small record of what it did, and for a matching takeBack to replay it in reverse. For a cleared mark, the record holds a copy of the sprms found under those keys at the run at start, plus the length, so takeBack can put that mark back over the same characters. For deleted text, the record holds the removed pieces with their positions relative to start, plus the characters. takeBack then splits the piece table at start, splices the pieces back in, and shifts every later position by the character count. I prefer this to snapshotting the whole piece table before every accept or reject. A snapshot is heavy, and it would also undo unrelated edits made between the apply and the undo.

The row editor keeps one record per row, in the same order as rows, and fills it only on the DOC path where store.selection is set. On the other paths the slot stays null, and takeBack has to return quietly for a null record, or when the buffer has no pieces. The revert methods still need to call takeBack for each row. Because a restored deletion shifts the positions after it, they should probably walk the rows from last to first, so that each start still points where it did at apply time. The mark copy is taken only from the run at start. I should check that a span covering several runs does not need more than one mark.

The test should open both the DOC the app just saved and the sample tracking-revisions.doc. Each one is copied to a scratch file, so the saves don't overwrite the inputs. First it accepts the first note from its bubble menu, undoes that, rejects all and undoes again. Then it saves, reopens, and expects the same text and the same four revisions. Next it reopens the file, rejects all, undoes, and accepts all. It saves again and expects "One new end\nTwo more\n" with no revisions, which proves no inserted letter was lost.

Nothing else in the test loop needs to change. The revision list is pulled into a local, since it is now compared three times.